MessageBuilder carries throwaway local variables that are assigned once and returned or appended straight away, which makes a few short methods harder to read than they need to be. Tidy it, alongside similar cleanups in the related classes, so the code reads plainly. The built and encoded messages and the random strings must stay exactly as they are today.

In buildAndEncode, both build overloads and the random-letter helper, values go into locals such as msg, encoded, rnum and ch and are then returned or appended at once. These temporaries add noise and nothing else. I can return the expressions directly. In the loop I can append the cast character, offset plus the scaled Math.random() value, straight to r. rnum and ch were declared outside the loop only for reuse, so removing them cannot change behaviour. Evaluation order stays the same: the header, timestamp included, is still built before encodeMessage runs, and the comment about capturing the time at build time still holds.

I am leaving the string concatenation in the loop alone to keep this purely cosmetic, and I am not changing any public signatures. The related cleanups in Remote, Stat, TermsAgreement, TimeStringUtil and StatsRepository are of the same kind. A test should pin down that build returns the header followed by the payload, and that the random string has charCount characters, each from 'A' to 'Z'.